The square tab fragment has fallen out of step with the classes it talks to and no longer builds. Its calls to the shared ads view model on App, the role adapter's data list, the tag tree dialog's clear and confirm callbacks, the right label adapter's selected position and the harem-expand unlock point's code no longer match what those classes expose. The fragment should go back to compiling against their current API with no change in behaviour: harem join and expand, tag filtering and the label highlight must all work as they do now.

Right now the fragment reads `App.adsViewModel` as a property and calls `getDataBean()` on `squareRoleAdapter`. It sets up `SquareTagTreeBottomDialog` by passing trailing lambdas to `setOnClearClick` and `setOnConfirmClick`. It calls `setSelectedPosition` on `rightLabelAdapter` and reads `.code` on `V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK`. Each of those assumes a shape that the other types probably no longer have. App seems to hand out the shared view model through `getAdsViewModel()`. The adapters now seem to expose `dataBean` and `selectedPosition` as plain Kotlin properties. The dialog holds its callbacks as assignable function-typed properties, `onClearClick` and `onConfirmClick`. The unlock point gives its code through `getCode()`. Kotlin does not let code call a Kotlin property's accessor by its getter or setter name. It also does not turn a function-typed var into a method that accepts a trailing lambda. So this file fails to compile instead of just looking dated.

The same sweep is happening in SquareFragment, AllFragment and SearchFragment. They switch to `App.getAdsViewModel()`, `dataBean`, `selectedPosition =`, and property assignment for callbacks such as `onEditModeChanged`. For consistency I want this fragment to use exactly the same forms. I could instead add compatibility members on the adapters, the dialog or App so the old call sites keep working. That would leave two ways to reach the same state, and the other fragments are already being moved to the direct form. Adapting the callers is simpler and leaves one spelling in the codebase.

Most of the edit is mechanical, but a few spots need care. In the harem join observer, the expression `squareRoleAdapter?.getDataBean().takeIf { squareRoleAdapter != null }?.getOrNull(currentPosition)` is awkward. I keep its structure and only swap in the property. The `getOrNull` guard still turns a stale or -1 `currentPosition` into a no-op, and that protection is what the comment relies on. When `selectedIndex` is -1 it is assigned to `selectedPosition` as before, so "nothing selected" should still mean no highlight, assuming the adapter treats -1 as it did. For the dialog, the confirm lambda keeps its `parent, childIds` parameters. The function type of `onConfirmClick` probably takes a nullable parent and a list of ids, since the body already checks `parent != null` and `childIds.isNotEmpty()`. I should confirm those types line up.

The harem-expand call to `V5UnlockManager.unlock` here passes its arguments by position: activity, point, null, the point's code, then the trigger value. Other files rename the named arguments to `aiId`, `resourceId` and `adTrigger`. A positional call does not care about the names, but it does depend on the order. I still need to check that the third slot is the nullable ai id and the fourth is the resource id, because a reorder in the manager would compile silently with the wrong meaning. AllFragment's named call passes the expand point's code as `resourceId`, which suggests the order is unchanged. Naming the arguments here would be a cheap guard against mistakes.

Nothing else in this file appears to need touching. The lazy ads view model stays lazy, so it is still resolved on first use and not at fragment construction. It also stays a public `val`, as it was before.

A test should pin down the harem flows. A join result marks the item at `currentPosition` as `joinedHarem` and notifies that row. With `currentPosition` at -1, or past the end after a refresh, nothing happens and nothing crashes. An already-joined check marks the item too. A not-joined check and an expand result both open the add-harem dialog for that item's `aiId`. On the tag side, tapping clear applies parent 0 with an empty id list and reloads. Confirming with a parent and children applies them. Choosing a parent id that is not in the tree leaves the label adapter with no selection.